In the shuffle-and-join helper, the parameter and local names are unclear or misleading. `alist` is an int array, it is copied into a redundant alias, and the result string is called `tbw`. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now shuffleJoin takes `alist`, then declares `int[] array = alist`. That is only an alias, as the existing comment already notes: it is the caller's array, not a copy, and the shuffle leaves it rearranged. The loop variable is `c` and the accumulated string is `tbw`. None of these names says anything useful, and the alias suggests a defensive copy that isn't there. I'll name the parameter `array` directly and drop the alias. Cloning the array would change the observable mutation, so I won't do that. I'll also rename `tbw` to `joined` and `c` to `value`.

This fits the same cleanup happening elsewhere, such as ReaderHelper's `ll` becoming `scrollView` and TestActivity's `dataHelper` becoming `sysData`. Those are separate edits, though; this method's signature only changes a parameter name, so callers are unaffected. The behaviour stays as it is: the trailing comma is trimmed, an empty array still gives "", and the log line is unchanged. A test should check that the output holds the same elements, that the empty-input result is "", and that the caller's array is still mutated.